The data-binding classes that show lists in a RecyclerView, such as ToolbarListBinding, are typed against a local ItemBinding2 and wire up their adapter through RecyclerBindingAdapter.setAdapter. We want them on the binding-collection-adapter library's ItemBinding and its standard adapter binding. That way every list screen uses one shared, maintained adapter path instead of a parallel in-project one.

In ToolbarListBinding.executeBindings, itemsViewModelItemBinding is declared as ItemBinding2. When dirtyFlags & 0xd is set (items, viewModel or invalidate), the method calls RecyclerBindingAdapter.setAdapter with the recycler view, the item binding, the items and four nulls. The same pattern recurs in SettingFeedbackBinding, QuestionRatingBindingImpl, GreatDoctorBinding, DoctorInfoBinding, MeetingOrderViewBinding, MemberListBinding and AddressEditBinding. I'm switching all of them together so no screen is left on the old types. The call keeps its seven-argument shape, so I only retarget it to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, change the local type to that package's ItemBinding, and add both imports. Wrapping or adapting ItemBinding2 would keep the duplicate path alive.

The dirty-flag condition, the order of calls and the executeBindingsOn(toolbarBinding) call at the end stay as they are. I still need to check that the view models now expose the library's ItemBinding, since the value assigned here has to match. I also need to check whether ItemBinding2 and RecyclerBindingAdapter have other users before dropping them. A null view model passes null for both the binding and the list, and the library's setAdapter probably handles that case, but I'll confirm. A test should bind a view model with items and check that the RecyclerView gets an adapter that renders them. It should then swap the list and check that the adapter updates.